On the splash screen, tapping "see how it works" should open the tutorial video, but it probably does not. The fragment borrows the home screen's navigation action. Navigating that action from the splash destination most likely throws an `IllegalArgumentException`, which is caught and only logged to Crashlytics, so the tap appears to do nothing. The video should open straight from the splash screen with the same URL and the "Onboarding" source. The splash layout component has also been reworked with new parameter names, and the fragment still needs to compile against it on both tablet and phone layouts.

Today `SplashFragment` picks between two `FreemiumSplashView` calls. On an expanded window it passes a tablet background drawable and three tuning floats (0.3, 1.7 and 0.75). On other sizes it relies on the view's defaults. Both calls wire the fragment's own handlers, `onDevConsoleClicked`, `onHowItWorksClicked`, `onGetStartedClicked` and `onSignInClicked`, each wrapped in `remember(this@SplashFragment)`. `onHowItWorksClicked` logs `Avo.demoVideoClicked()`, reads the video URL string and builds its direction from `HomeFragmentDirections.navigateToVideoPlayer`. That is the bug. Safe Args directions belong to a source destination, and the nav controller is sitting on the splash destination. The home action probably cannot be resolved from there, so `navigate` throws. The existing catch sends the error to Crashlytics and the user sees nothing.

The fix is to build the direction from `SplashFragmentDirections`, keeping the same three arguments: `videoUrl`, null and "Onboarding". I could try reaching the video player through a global action or by navigating via home first, but an action owned by the splash destination is the most direct route and keeps the existing argument shape. It does depend on the nav graph declaring `navigateToVideoPlayer` on the splash destination with matching arguments. I still need to check or add that in the graph, or the generated class will not have the method. Once the change is in, the `HomeFragmentDirections` import is unused and can go.

The splash component has been reworked, and its button section now takes `buttonFraction`, `onHowItWorksClicked`, `onGetStartedClicked` and `onSignInClicked`. So both call sites move to the new names: `isDebugBuild`, `backgroundImageRes`, `startWeight`, `endWeight`, `buttonFraction` and the `...Clicked` callbacks. The callbacks now share names with the fragment methods, which is clearer. The tablet values carry over in order: 0.3 to `startWeight`, 1.7 to `endWeight` and 0.75 to `buttonFraction`. I'm not certain the new weights mean the same as the old offset and scale factors, so the tablet layout needs a visual check. The compact branch still passes no tuning values and takes the defaults.

A test should pin down that tapping "how it works" on the splash screen reaches the video player destination with the string resource URL, a null second argument and the "Onboarding" source, without hitting the catch block. It should also check that each of the four callbacks is wired in both the expanded and the compact branch.